In the celebrity video call background service, the intent that opens the progress dialog screen is named as if it opened a projects screen. This happens both in the QuickBlox chat login path and in the logout task. The misleading name makes the code harder to read and maintain. I want the variable named for what it actually launches, with no change in behaviour.

In logintoQBChatService and in the onPreExecute of the logout task, the service builds an Intent for ProgressDialogActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a Service context can only start an activity in a new task. It puts a boolean under "KEYPROGRESS", true for login and false for logout, then calls startActivity. The local holding that intent is called projectsScreenIntent. That name looks like it was carried over from code that opened a different screen, and it points readers the wrong way. I'll rename it to progressIntent in both places. The flags, extras, target class and call order stay the same, so nothing observable changes.

The same naming problem shows up in ProgressDialogActivity. There an intent called setOnline broadcasts SET_RADIO_BUTTON_OFFLINE, so I'll rename it setOffline. I considered pulling the two service call sites into one helper that takes the boolean. That would be a structural change, though, and I want to keep this to naming only. Both renames are local variables, so no other code refers to them. The checks are simple: it should compile, login should still show the progress screen, and logout should still show the offline path.